The new driver licence payment summary view model no longer fits the shared code it relies on. The common error-state helper now names its flag for showing the error bottom sheet differently, and the licensing auth handed in from the screen may be absent, for example in guest flows. The repository calls for creating a pay-in-centre transaction and for pay-and-confirm still expect a non-null auth. The view model should build again and behave as before, and a missing auth should still let these requests go out.

Today the view model reports failures by calling updateErrorState with a showError flag. It does this in three places: the summary fetch, payInCenterCreateTransaction and submitPayInCenterPayAndConfirms. It also passes licensingAuth straight into the repository. The shared base view model now exposes the same intent under the name isShowErrorBottomSheet, which is the name the other view models in this flow are moving to. The screen now passes extra.guestLicensingAuth as a named licensingAuth argument, so the value reaching this view model is probably nullable. The repository methods still want a real LicensingAuth.

I rename the flag at each call and leave the error handling alone. Any non-success result still produces an error entity and shows the bottom sheet, and data stays null after a failed summary fetch, so a later call retries. For the auth I substitute LicensingAuth(null, null) when none is given. The sibling view models (review summary, training contract, pay-at-centre success) use the same fallback, so the repository contract stays consistent. The alternative is to make every repository method accept a nullable auth, which would touch many more call sites and push the null check into each one. I still need to confirm how the request layer serialises an auth whose fields are both null.

The argument order in submitPayInCenterPayAndConfirms is unchanged: appReferenceNo first, rtaPaymentReference second in the body. A test should check three things. First, a null auth still results in a call carrying LicensingAuth(null, null). Second, a failure sets the bottom-sheet error state. Third, a successful pay-in-centre transaction replaces data, while pay-and-confirm only invokes the callback and leaves data alone.